In the live room, the product strip drifts out of step with what the server holds. When a viewer buys something, the stock and sold counts on the strip do not change at all. When the host adds, edits or takes off a product, the strip is patched from whatever the chat message happens to carry. Viewers should always see the live's current products, with stock and sold counts as the server reports them.

Today `LiveActivity` treats `SPChatMsgTypeBuyProduct` like a warning: it only adds a chat line. For add, off and change messages it calls `updateProducts`, which does one of three things. It pushes the message's `ProductBean` into the strip through `setProductToList`. It drops the matching id from `mProductList`. Or it replaces the entry with the bean from the message. So the strip is only as right as the message payload. A purchase never touches it, and a change message carries the sender's copy of the product rather than the server's. Stock or sold state the message doesn't reflect is lost or wrong. Patching more carefully would still trust the payload.

I'd rather treat every one of these four messages as a signal to refetch. I move the buy case in with the others, add the chat line, and call `new ProductControl(this).getProductList(mLiveId)`. That lets `updateProducts` go. The list handling that runs on entering the room probably applies the fresh result to the strip, but I should confirm that. I also need to check whether `mProductList` is still read elsewhere once nothing here edits it.

The refetch is asynchronous, so the test must wait for the strip rather than assert right away. It should change the server's state directly: set the scarf's on-hand stock to 7 and mark the coat sold out. Then, after the modify and off notices, it waits until the strip holds one product and checks that the first row reads "仅剩 7件".